In the time-picker dialog of the documents list screen, the AlertDialog.Builder is still named `suredel`. That name reads like it was copied from a delete-confirmation dialog and suggests "sure delete", but this builder sets up a date/time picker with "确定" and "清空" buttons. Please give it a name that matches its purpose so readers aren't misled. Behaviour must stay exactly the same.

The method that builds the time dialog inflates `dialog_repair_apply_time` and creates an AlertDialog.Builder named `suredel`. It makes the builder cancelable, sets the inflated view, and attaches a positive "确定" listener and a negative "清空" listener, which clears only the field chosen by timeType. It then stores `suredel.create()` in `timeDialog`. The name probably carries over from a delete-confirmation dialog and says nothing true about this one. Someone scanning the class could easily think a delete prompt is being built here.

I'm renaming the local to `timeBuilder`. That pairs it with the `timeDialog` field it produces and makes the builder/dialog relationship obvious. It is a local variable, so the rename is confined to this method: the declaration, the setCancelable and setView calls, both button setters, and the create call. No other file is involved. The listeners, button labels, the Calendar setup and the timeDialog assignment all stay as they are, so behaviour is unchanged. There is nothing new for a test to check beyond the project still compiling and the dialog still opening, confirming and clearing as before. I'll confirm no other `suredel` reference remains in the method, because any leftover would break the build.